In the touch-handling method of SafeTouchListener, the local counters are named `i` and `i1`. These names say nothing about their role and make the method harder to read and review. They should get clearer names, and the method's behaviour must stay exactly as it is.

Right now onTouch computes `rotateIndexH + 29` into `i` and stores `i % 128` in rotateIndexG. It calls secondaryListener.onTouch and branches on the parity of `i`. After the primaryListener call it does the same with `rotateIndexH + 93` in `i1`. The only trouble is readability: `i` and `i1` look like loop indices and give no hint of what they hold. I'll rename them to `step` and `next`. These are purely local, so no callers or other files are affected. I'll check that neither name clashes with a field or another local in onTouch. Nearby local names like `handled` and `length` don't collide.

Nothing else changes. The arithmetic, the modulo and parity checks, and the call order between the two listeners all stay identical. A regression test should confirm that onTouch still invokes secondaryListener before primaryListener. It should also confirm that onTouch returns primaryListener's result, and that rotateIndexG ends up with the same values as before.